The fragment base class no longer builds against the classes around it, and several screens that extend it or implement its interaction listener fail too. The shared view-model lookup is now reached from a Context, the snackbar action callback exposes its title through a getter, and subclasses need to read the hosting activity and log a failed request with its tag. Listener callers also pass items that may be null. The base fragment should compile and work with all of this so the home, truck and onboarding screens build and behave as before.

Today BaseFragment declares onViewAllTap and onItemTap in BaseInteractionListener as taking non-null Any varargs, keeps baseActivity private, fetches sharedViewModel by passing the context to getAppScopedViewModel, and reads callback.title for the snackbar button. Each of these now disagrees with what sits next to it. Activities such as OnBoardingV2Activity are overriding the two tap methods with nullable Any? varargs, BaseActivity calls getAppScopedViewModel() with no argument on itself, and the snackbar callback's title is reached through getTitle(). So I widen the listener signatures to Any?, call the lookup as an extension on the context, and call getTitle() on the callback.

Subclasses also need baseActivity and a way to log a failed call. I make baseActivity protected rather than adding a separate accessor, but its generated getter and setter probably clash with an existing getBaseActivity-style method on the JVM, so I pin them to distinct JVM names; the exact source of the clash still needs a look. For logging I add a small protected logFailure that just forwards to recordNonFatal, so a failed request is recorded like any other non-fatal with the request's tag, mirroring logApiFailure on BaseActivity, instead of making each subclass call the private helper or duplicate the Crashlytics code.

Widening the varargs to nullable means every implementer of BaseInteractionListener has to change its override too, and handlers that index into the items must now cope with null entries; DynamicHomeFragmentV2 and other callers still need checking. Tests should pin down that a tap with a null item reaches the listener without crashing, that logFailure records exactly what recordNonFatal does, and that the snackbar action button shows the callback's title and dismisses before running.